In FriendsTest, the test named sendingARequestTwiceIsRefused checks something else. It confirms that a sent request shows "Requested" in search results, and that answering someone who asked first makes the two friends. Its comment also names the wrong person. The name and comment should describe what the test actually checks, so a failure points readers the right way.

The test signs Om in and gives him a REQUESTED link to Neha. It then searches Neha's mobile and asserts that the first row's requestStatus reads "Requested". Next, Raj gets a REQUESTED link to Om, and Om searches Raj's mobile. Nothing in the test sends a request twice or checks a refusal, so the name sendingARequestTwiceIsRefused is wrong. The comment "Neha asked first" is also wrong, because it is Raj who asked Om, not Neha. I'm renaming the method to aSentRequestShowsAndAnAnswerToOneReceivedMakesFriends and correcting the comment to say that Raj asked Om first, so Om's request to Raj makes them friends.

I'm leaving the body alone, because its assertions already cover those two behaviours. If refusing a duplicate request matters, it probably deserves its own test. I haven't checked whether the app actually refuses duplicates, so I won't write that test here.